The waveform view used while recording keeps its own public width, height and amplitude list, separate from the effects module's visualizer type. Code that feeds amplitudes or reads the view's size cannot treat it as that shared visualizer type. It should become one, with the shared size and sample state, while drawing exactly as it does today.

Today VisualizerView extends View directly and declares public height, width and an amplitudes list of Float with initial capacity 100. onDraw centers each line at height / 2, and onSizeChanged stores w and h, then replaces amplitudes with a new empty list sized width / 1. I want it to extend the shared EffectVisualizerView from the effects audio package instead. That class probably already provides amplitudes along with viewWidth and viewHeight, so the local copies should go rather than shadow the inherited ones. Otherwise a caller holding the base type would write samples into one list while onDraw reads another. Only paint stays local.

The size fields change names, so onDraw uses viewHeight / 2, and onSizeChanged sets viewWidth and viewHeight and sizes the new list from viewWidth. A resize still clears the collected samples. Anything that read visualizer.width or visualizer.height needs updating, and whether the base's fields are visible to the recorder code still needs a look. A test should pin down that the center is viewHeight / 2, that a size change records w and h into the inherited fields, and that afterwards amplitudes is an empty list.